The javadoc on the agent wrapper classes (CandleMQAgent, CandleMCAgent, CandleUniversalAgent) declares generic `@throws Exception` tags on constructors and on StartAgent/StopAgent. These tags add little and probably trip the project's documentation or style checks. They should be dropped consistently across these classes.

Each CandleMQAgent constructor, and the StartAgent(String qmgr) and StopAgent(String qmgr) methods, has a javadoc block that ends with `@throws Exception` followed by an indented prose line. That line says either "Any general exception is thrown" or "as CandleAgent.StartAgent()/StopAgent(), for example AlreadyStarted/NoRunningProcess". The signatures themselves declare `throws Exception`. That declaration stays, so behaviour is unchanged and only the documentation moves. The same pattern appears in CandleMCAgent and CandleUniversalAgent, so I am removing the tag there too. Other subclasses of CandleAgent probably carry it as well and need a look.

I am deleting only the `@throws Exception` tag lines and leaving the explanatory prose in place. That prose then reads as a continuation of the preceding `@param` description, for example qmgr or productCode. I should check that the rendered javadoc still makes sense there. No runtime test applies. A javadoc or lint run should confirm that no warning about these tags remains.